The onboarding helpers still import UserSegmentationRepository and read its firstOpenTimeKey and ADS_WATCHED_LOCAL_KEY. They should use SegmentationRepository instead, so that the install timestamp and the local ad-watch counter go through the same preference keys the repository itself uses.

In SegmentationRepository's companion object, most preference keys are already internal, for example USER_PROFILE_KEY, SESSION_COUNT_KEY and TOTAL_USAGE_TIME_KEY. INSTALL_TIME_KEY ("install_time") and ADS_WATCHED_LOCAL_KEY ("ads_watched_local") are still private. Because of that, KindFunction and MultiActionLambda in the onboarding package cannot reference them, and they keep pointing at UserSegmentationRepository instead. The fix is to widen those two keys to internal, which matches their neighbours. I'll leave FEATURES_USED_KEY private because nothing outside needs it. I'm not duplicating the key definitions in the callers, because two definitions of the same key name could drift apart.

Once the keys are visible, KindFunction's write-if-absent of the install timestamp uses SegmentationRepository.INSTALL_TIME_KEY. MultiActionLambda's increment uses SegmentationRepository.ADS_WATCHED_LOCAL_KEY, where a missing value counts as 0. I still need to check whether firstOpenTimeKey wrote under the name "install_time"; if it used a different name, existing stored values would need migrating. A test should pin two things. First, the install timestamp is written once and not overwritten. Second, the first increment of ads_watched_local stores 1.